ListLevel2 still reads its default list id and level through ParagraphProperties2.getDefaultValue. Other callers are moving to the paragraph-properties API that uses getDefaultAttr for defaults. ListLevel2 should use that same accessor so the class keeps compiling and initialises these defaults the way the rest of the code does.

ListLevel2 sets two static fields when the class loads. DEFAULT_ID comes from ParagraphProperties2.getDefaultValue(1120) and DEFAULT_LEVEL from getDefaultValue(1110). Each result is cast to Integer, unboxed, and copied into id and level by the instance initializer. Around the project, the paragraph-properties access is being renamed. setAttribute is becoming setLocal, getProperty is becoming get, copyAttrs is becoming copyAttrsTo, hasAttrs is becoming containsAny, and propertyIds is becoming attrIndexMap. In that naming, the static default lookup is getDefaultAttr, so this class has to follow or it breaks.

I am changing only the method name. Attribute ids 1120 and 1110, the Integer cast and intValue all stay as they are. I am not reworking how these defaults are cached. These are static initialisers, so a null or non-Integer default would fail at class load. A test should check that a newly created ListLevel2 still has id and level equal to the paragraph defaults for 1120 and 1110. I still need to check whether other callers of getDefaultValue on ParagraphProperties2 remain.